The request builder still depends on our in-house Session, Request2 and TaskDispatcher layer. We now use the FileDownloader library for downloads, so the builder should work on the library's own types. Callers should pass a FileDownloadListener in place of a Session, and hand over BaseDownloadTask instances (singly, as an array or as a list) in place of Request2. Each builder setting should carry over to the matching task setting, and execute and runTasks should queue and start the tasks through FileDownloader. Until this works, the builder keeps us tied to the old wrapper layer.

Right now RequestBuilder holds a Session, a list of Request2.Option items and a Request2 array. In execute it pushes each stored setting onto every task: setSession, setRetries, setEnabled, setVisible, setPriority, setLimit, setPayload, addOption, setTag(tag, true) and setCacheable. Each setter except setSession is guarded by a null check on its field. It then calls getRequest().execute() per task and finally TaskDispatcher.getInstance().enqueue(session, useTaskArray). runTasks calls prepare() on each task before execute. The builder's public surface is just a typed front for that older layer, and I want it on FileDownloader instead.

The least disruptive route is to keep the builder's method names, fields and flow as they are and only swap the types and the calls they forward to. Session becomes FileDownloadListener, the listener the library attaches to each task. Request2 becomes BaseDownloadTask, and Request2.Option becomes BaseDownloadTask.FinishListener, so addOption collects finish listeners and execute adds each one with addFinishListener. I could rename the public methods to match the library, but that would break every caller at once for no gain. Keeping names like addOption, setTasks and setTaskList means callers only change the types they pass in.

Each setting gets a mapping onto a BaseDownloadTask setter. setSession becomes setListener and retries goes to setAutoRetryTimes. enabled goes to setSyncCallback, visible to setForceReDownload, priority to setCallbackProgressTimes and limit to setCallbackProgressMinInterval. payload goes to setTag, and the old two-argument tag call becomes setPath(tag, true). cacheable goes to setWifiRequired. Several of these pairings are not obvious from the field names, so I have to check each one against what current callers mean when they set it. The null guards stay, so any setting left unset still leaves the task's own default alone. The per-task start changes from getRequest().execute() to asInQueueTask().enqueue(). The final dispatch becomes FileDownloader.getImpl().start(session, useTaskArray), which passes the same listener and the same boolean the old dispatcher got.

The useTaskArray flag keeps its current meaning. setTaskList and setTasksArray set it to true, while setTasks and setTaskListDetached set it to false. That flag now feeds straight into start, so I need to confirm the old true/false intent lines up with what the library's second start argument means. The list setters still copy into a fresh array sized to the list, now a BaseDownloadTask array. runTasks calls reuse() on each task in place of prepare(). That fits, because a BaseDownloadTask that has already run has to be reset before it can be queued again. The constructor still throws on a null listener, with its message built by StringCipher.encrypt, which I leave as it is. One edge case stays as before: if no task setter was ever called, tasks is null and execute fails. I'm not changing that here.

Other code has to follow. Every caller that builds Session or Request2 objects needs to produce a FileDownloadListener and BaseDownloadTask instances, probably through the library's task factory. The project needs the FileDownloader dependency, and the library may need to be set up once at app start before getImpl() is usable. Whether the old Session and Request2 classes can go away depends on whether anything else still uses them, which needs a look.

A test should build tasks, set every option, and check that each BaseDownloadTask gets the mapped value, the listener and every finish listener. It should show that unset options leave the task untouched. It should confirm that start is called once with the listener and the right flag for each of the four task setters, and that runTasks calls reuse on every task before they are queued.